The service registry's accessor names don't match what they return. The schedule cache is reached through `getAlertSender()`. The counter store is reached through `getSchemaValidator()`. The CDLC field-mapping settings are reached through `getFieldMapper()`. Anyone reading the schedule service, task scheduler, exporters or tests is misled about what each call does, and misleading names like these invite wrong use. The registry's fields, getters and setters should be named after the services they hold. Every caller should use the accurate names, with no change in behaviour.

The schedule service keeps its in-memory copy of active schedules through `getServices().getAlertSender()`. It uses `put` when loading or refreshing schedules, `get` to carry over a `nextRunDate` when the schedule time is unchanged, and `remove` when a table is deleted. The registry field behind it is typed `ScheduleCacheService` and built as one, so the only problem is the name. It suggests alerting, and a reader has to open the registry to learn it is the schedule cache. The counter store and the CDLC settings have the same kind of mismatch.

I'll rename each registry field together with its getter and setter, rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one service and keep the confusion alive. The types and constructors stay exactly as they are, so each call resolves to the same object as before. In this class I only swap the accessor at the `put`, `get` and `remove` call sites. The stop-status skip, the schedule-time comparison and the `schIds` bookkeeping stay untouched.

The rename breaks every old caller at compile time, which is useful. I still need to update the task scheduler's `saveSchedule`/`findSchedule`, the crawl data log service and JSON provider, the RSS and JSON exporters, and the schedules, crawling and statistics tests. I should also grep for reflective or string-based uses of the setter names, which the compiler won't catch. For tests, the existing ones should pass unchanged in substance: the schedule lock test, the update-URL schedule lookup, and the counter-null check. They confirm the renamed getters return the same live instances.